Every HTTP request made through HttpConnect replaces the process-wide HTTPS defaults: it builds a new TLS context and installs it, along with a default hostname verifier, on each run. RequestManager also wraps each HTTPS connection in a hand-built trust setup that only forwards to the platform's own trust manager and verifier. Requests should stop changing global HTTPS state and use the platform's standard TLS handling directly, so the networking code is simpler and predictable for other callers.

Right now HttpConnect.run calls installDefaultTls on every request, for plain HTTP URLs too. That method creates an SSLContext initialised with null key and trust managers, which means platform defaults. It then sets the context's factory and a hostname verifier that delegates to DEFAULT_HOSTNAME_VERIFIER as the HttpsURLConnection process-wide defaults. The connection itself already calls setHostnameVerifier(DEFAULT_HOSTNAME_VERIFIER) in the https branch, so the global install adds no behaviour for this class. It only mutates static state on each request from a worker thread. RequestManager.useDefaultTrust does a similar thing per connection: it wraps the default X509TrustManager and the default hostname verifier in pass-through objects. The DO_NOT_VERIFY constant in HttpConnect is never referenced here.

I'll delete installDefaultTls and its call, the DO_NOT_VERIFY field and the imports they leave unused. I'll keep the per-connection setHostnameVerifier(DEFAULT_HOSTNAME_VERIFIER) and the HostnameVerifier import it needs. In RequestManager I'll drop useDefaultTrust and the instanceof branch so the connection uses the platform factory and verifier. DO_NOT_VERIFY is package-visible, so I still need to check that nothing else in the package uses it. I should also check whether any other code relies on HttpConnect having reset the global defaults. A test should confirm that HttpsURLConnection's default socket factory and default hostname verifier are unchanged after an HttpConnect run, and that HTTPS requests from both classes still complete against a normally certified server.